The bitmap-to-bytes helpers give wrong output. After converting images of different sizes, a cached buffer can be reused at the wrong size. The per-pixel conversion is also shifted by one pixel and drops the last row. Every pixel should come out once, in order.

Both methods cache a buffer (bmpPixels and bmpBuffer) but decide whether to reallocate by comparing against the shared statics lastWidth and lastHeight. Each method updates those statics. Suppose the first converts size A and bmp2ARGB8888 then converts size B. The next call to the first method with size B sees matching dimensions and keeps a bmpPixels sized for A. Comparing each buffer's own length against the required size removes that cross-talk. It is more direct than keeping separate width and height pairs per buffer. lastWidth and lastHeight are still assigned, and I'll leave them, though they probably no longer drive anything here.

The loop in bmp2ARGB8888 has i running from wid up to pixels.length - 1 and j from i - wid + 1 through i. That skips pixel 0 and pulls in the first pixel of the next row each time. When pixels.length equals pixSize, the final row never runs. I'll bound i by pixSize and run j from i - wid to below i, so indices 0 through pixSize - 1 map exactly. Bounding by pixSize rather than pixels.length also keeps a longer input array from overrunning bmpBuffer. A test should alternate sizes across both methods, and check that a small image yields pixSize * 3 bytes in B, G, R order starting from pixel 0.